The pull-to-refresh list view still logs through the radar module's own debug logger. The rest of the app logs through the shared config logger. The list view's logging should move to the shared logger too, so log output goes through one place.

In this file, showFooter logs the isLoadEnd and isFooterLoading state through DebugLog.log, imported from the radar profile package. That means the view still depends on a logging helper that the other radar classes, including its own refresh and load-more listeners, are also moving away from. The shared Logger in the config package offers a log method, and other classes already call it. So the fix is to swap the import and the single call site. The message text and the early return when isLoadMoreEnabled is false stay exactly as they are.

I considered keeping DebugLog as a thin wrapper around Logger. That would leave two entry points for logging, and the aim is one. Elsewhere, DebugLog.write becomes Logger.log as well. Before DebugLog can be dropped, any remaining references across the project still need a check. Nothing here changes behaviour, so a compile check is enough. Beyond that, a test would only confirm that showFooter still returns early when load-more is disabled.